The settings-save action still builds its notify task with an extra continuation argument that is always null. Now that notify tasks are being reworked so they no longer take one, this call has to match the new form so the project builds. Saving settings should behave exactly as before.

Right now the save action sets mutableState5 to TRUE first, so the UI shows the settings as saved without waiting. It then launches a FlagNotifyTask on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing animatedState, callback, true, a null continuation and 3. That null carries nothing. Similar call sites are dropping the same placeholder; TrialActivationAction's launch, for example, loses its null too. So FlagNotifyTask's constructor is probably moving to a form without the continuation slot, and this caller needs to follow.

I could keep a secondary constructor that still accepts and ignores a continuation, the way RefreshCoroutine does, but FlagNotifyTask's callers should simply stop passing the null. The flag still gets set before the launch, and the launch context, start mode, true and 3 all stay as they are. Any other FlagNotifyTask call sites still need a look. A test should check that saving sets the flag at once and that the notify task still runs with callback, true and kind 3.